The amount input handler strips currency text from typed amounts by always dropping the first three characters whenever the primary account currency appears anywhere in the input. Amounts with the currency at the end, in the middle, or of a different length get mangled. The currency text should be removed wherever it appears, so that only the numeric amount remains.

In the kind 0 branch of AmountInputHandler3, the code checks case-insensitively whether the input contains the trimmed primary account currency from AccountHolderResolver. If it does, it calls input.drop(3). That only works when the currency is exactly three characters and sits at the very start. "1,250.00 ABC" would lose its leading digits and keep the letters. Any currency string of another length would leave stray characters or eat into the number.

I'll remove the matched currency text itself, using replace with ignoreCase = true so it agrees with the contains check, then trim and strip commas as before. The else branch stays as it is, and I'll update the comment to match. A string that contains the currency more than once will have every occurrence removed, which seems acceptable. A test should check that leading, trailing and lowercase currency forms all yield "1250.00".